The recording screen's analytics helpers still send every event through the statistics reporter's old reporting call, and that no longer matches how the reporter is meant to be used. Click, toggle, speed, countdown, beauty, music, expression and flash events from recording should keep reaching the reporter exactly as today: same event names, same content tag, and the same parameters (uid, country, plus per-event values such as speed labels or start type). This matters because product dashboards rely on these events, and a quiet break here would leave gaps in recording-funnel data.

Every public report method in RecordHiido works the same way. It builds a HashMap that always holds "uid" (from getUid()) and "country" (from getCountry()). Some methods add event-specific keys. reportSpeedClick and reportSetBeautyClick add "isOn" as 开 or 关. reportSpeedChange adds a "speed" label, reportSetCountDownClick adds "countDownTime", reportStartCaptureClick adds "startType", reportDoneToEdit adds "recordExpressIds" and "duration", and the expression report adds "effectId" and "effectName". Each method then hands the event name, the shared Content tag and the map to StatisticsReporter2.getInstance().reportEvent.

The reporter's entry point for a named event with a content tag and a parameter map is, as far as I can tell, onEventWithParams, taking the same three arguments. These call sites still use the old name, so they are out of step with the reporter. Other modules are moving to new library entry points at the same time, for example the JSON list parsing in MusicDataRepository. So this is probably the same kind of alignment rather than a change in what gets reported.

I could leave the call sites alone and give StatisticsReporter2 a reportEvent method that forwards to onEventWithParams. I could also wrap the call in a single private helper inside RecordHiido. A forwarding method keeps two names for one behaviour alive and hides which API is current. A local helper is tidy, but it changes the shape of every method in the file for no functional gain. Calling onEventWithParams directly at each site keeps the file readable as one consistent pattern and matches the reporter's API. It also leaves the event names and map contents exactly as they are.

Nothing about the payload should change. The value mappings stay as they are: an empty or null speed, or "1", still falls back to 极慢; only "2" counts as longPress; only "1" and "2" give 3s and 6s. The expression report still only fires inside its existing guard, and it still falls back to "none name" when getGameBean() is null. The uid is still stringified by concatenation, and Content is still the tag for every event. I am only changing which reporter method receives the call, so no event name is renamed and no key is added or dropped.

Other code outside this class may still call reportEvent on StatisticsReporter2, such as the editing or publishing hiido helpers. That needs a look so the project is migrated consistently and compiles. I also want to confirm that onEventWithParams accepts a HashMap<String, String> in the third position without a cast or copy, and that it runs on any thread. The recording UI calls these from click handlers and probably also from non-main callbacks.

A useful test would replace or spy on the reporter and capture the arguments of onEventWithParams. It should assert that reportSpeedChange("1") and reportSpeedChange(null) both send "recordSpeedChange" with speed 极慢, while "5" sends 极快. It should check that reportStartCaptureClick with "2" sends startType longPress, and that any other value sends click. It should check that reportSetCountDownClick maps "1" to 3s and "2" to 6s. Every event should carry uid, country and the Content tag. Pinning these down shows the change only altered which reporter method receives the events, not what they contain.